The helper names in BasicHelper read awkwardly and mislead. "generalMD5" and "generalSessionID" should say that they generate something, and "trans" does not say that it turns an array into a list. Rename them to clear verb-style names and update every caller so the project still builds.

BasicHelper exposes generalMD5, generalSessionID and trans. Callers use them all over the code, and nobody reading a call can tell what they do. "general" is probably meant as "generate". trans wraps Arrays.asList in a new ArrayList, so the name should say it converts to a list. In WrapCache I use the list helper twice, to split the stored record list and the tracker exception messages on the "|*|" separator. I use the session helper once, when no session id is cached. I'm renaming them to generateMD5, generateSessionID and toList. I'm not adding wrappers or deprecated aliases, because these are internal static helpers and keeping two names would bring the confusion back.

This is a pure rename, so behaviour stays the same. The MD5 output and the session-id composition of UUID plus timestamp don't change. Every call site has to move together: ResumeThread, HardwareProvider, UserCommand, Global, ErrorHandler and WrapCache. LaunchProvider's general* methods get the same treatment for consistency. A successful compile is the main check. A small test can confirm that toList keeps order and that generateMD5 still returns 32 hex characters.